Tab layouts are themed for day and night through several overlapping helpers: one for first setup, one for re-applying after a mode switch, plus a drawable-specific id lookup. Screens pick inconsistently. Wanted: one way to bring a tab layout to the current mode, used everywhere.

In this activity the tab layout is themed twice, with ThemeUtils.applyTabLayoutTheme: once in onModeChanged after refreshSystemBars, and once right after the TabLayoutMediator is attached. Other screens do the same, while MySubscribeActivity uses initTabLayoutTheme for the first setup. Drawables go through getDrawableId. Callers should not need to know whether they are setting up or refreshing. The reworked ThemeUtils resolves any resource to its "_night" sibling when Global.DAY_MODE is false, and falls back to the day resource where no sibling exists. So a single refreshTabLayout can serve both the first pass and later mode changes. I'll replace both calls here and do the same in the other screens. getDrawableId callers move to getResId.

The mediator call probably has to stay before the refresh, because the styling needs the tabs to exist first. A test should pin down two things. Calling refreshTabLayout twice in the same mode gives the same result. A day, night, day switch brings back the original tab colors.